On the right-side dubbing part row, the speaker name, the character counter and the "try listen" button are wired to the wrong text views. Labels therefore appear in the wrong places or go missing. Each role should drive the text view the layout meant for it.

DubbingRightViewHolder fills the base holder's roles from its binding. Right now nameTextView points at titleText, tvNumber at countText, and btnTry at hintText. The layout probably places the speaker name in countText, the number in hintText and the try-listen button in titleText, so each role writes into a neighbour's view. The left holder has the same kind of shuffle, so both need the same correction. I'm keeping this as a remapping of the three getters rather than renaming ids in the layout XML. Renaming ids would ripple into bindings and styles, and the other getters (clearImage, container, sendButton) already look right and stay unchanged.

What to check is that the three roles stay one-to-one with the three views, with no view reused and none dropped. A test should bind a right-side item and assert that the name text, the count text and the click handler for try-listen land on the views the layout intends.